The camera listener implements the SDK's take-picture callback through an interface and methods with opaque single-letter names, so it is hard to tell which one means success and which means failure. It should implement the SDK's TakePictureListener through onImageSaved and onImageSavingError, keeping today's behaviour.

Right now CameraListener implements CameraView.b. Its a(File, int) method is the failure path: it logs, drops the int code and calls onPictureTaken(file, false) on the user action. Its b(File) method is the success path and passes true. The SDK's TakePictureListener now declares onImageSaved(File imageFile) and onImageSavingError(File imageFile, int errorCode). The listener should implement that interface under those names. A bridging adapter is not worth it, since the class has only these two methods.

The mapping has to follow what each method does, not its letter. The int-carrying failure method becomes onImageSavingError. The single-argument success method becomes onImageSaved. The SDK's earlier declaration had different parameter shapes, so I check this twice. The bodies stay as they are, and the error code is still ignored.

Related call sites are moving too: takePicture, startCamera$default, stopOrientationTracking and the Lens enum. Anything else that implements or calls the old names probably still needs a look. A test should check that onImageSaved gives onPictureTaken(file, true) and onImageSavingError gives false.